The ButterKnife view-binding classes for the chat settings screen, and several sibling screens, call the library's helpers through unclear short names such as b_2.a, b_2.c, a_2 and a method called a(). These do not match the names the ButterKnife library publishes, so the bindings are hard to read and probably will not build against the real library. Every binding should use ButterKnife's documented public names, including the standard unbind() that callers use to release an activity's views. Binding and unbinding must behave exactly as they do now.

ChatSettingsActivity_ViewBinding wires the mute and block containers, the two SwitchButton toggles, the members list, the members title and the back view. The helper calls go through b_2 and a_2 from butterknife.a. A three-argument b_2.a looks up a required view. b_2.c casts an already-found view to a type. b_2.b finds a view and casts it in one step. A six-argument b_2.a casts the CompoundButton passed to onCheckedChanged to SwitchButton. The back click uses an a_2 subclass that overrides a(View), and the Unbinder override is also named a(). Most of these are overloads of one letter that differ only by arity, so from the call site I cannot tell that b_2.a is doing two unrelated jobs.

The cause is the naming, not the logic. Nothing here matches ButterKnife's public surface, which is Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, Utils.castParam, DebouncingOnClickListener.doClick and Unbinder.unbind. The sibling StatsDetailsActivity and StatsFilterActivity bindings already import Utils and DebouncingOnClickListener but still call Utils.b, Utils.c, Utils.a or override a(View). So the repo is half-converted, and I want each call to carry its real name.

The code suggests a shortcut. I could keep butterknife.a.a_2 and b_2 as thin local aliases that forward to the library, which would leave these files untouched. That hides the problem, though, and adds a package nobody would expect. It also depends on every overload of b_2.a being resolved correctly. I will rename at each call site instead. I map by signature: a three-argument lookup becomes findRequiredView, a typed lookup becomes findRequiredViewAsType, a cast of an existing view becomes castView, and a cast of a listener parameter becomes castParam. The debouncing anonymous classes override doClick, and the Unbinder method becomes unbind.

A few spots need care. The mute and block toggles use one view as both a field and a listener source. That view must stay a findRequiredView followed by castView on the same reference, not collapse into findRequiredViewAsType. muteToggleView and blockToggleView have to keep that exact reference so unbind() can remove the listeners. The back view has no field and is kept only for unbind(), so its lookup stays a plain findRequiredView. The comments currently say a() reverses assignments, and they need to say unbind() so they match the code. The guard that throws IllegalStateException("Bindings already cleared.") on a second call stays as it is, because target is still nulled first.

Other files have to move with this one. ConversationsActivity_ViewBinding uses the same b_2 and a_2 pattern. The Stats bindings need their leftover Utils.a, Utils.b, Utils.c and a(View v) renamed. ChatSettingsActivity calls ButterKnife.a(this), which should become ButterKnife.bind(this). That activity also imports io.reactivex.b.f, io.reactivex.k, io.reactivex.m and retrofit2.l, which probably map to Function, Single, SingleSource and Response, and a comment there refers to c() for hiding the paging progress. Any code that calls the old a() on an Unbinder still needs a look so that it calls unbind().

A test should bind ChatSettingsActivity against its layout and check that every field is non-null and has the expected type. Toggling each SwitchButton should reach onMuteToggle or onBlockToggle with the right isChecked value, and clicking back should call onBackClick. Calling unbind() once should clear the listeners, and a second call should throw IllegalStateException. The same bind, click and unbind checks should be run on ConversationsActivity and the Stats screens.